The Find tab's hot-tool grid has seven entries: book video, text to audio, copywriting library, material library, watermark removal, video audio extraction and voice translation. The smart title tool has a screen of its own, but the grid gives users no way to reach it. It should appear as a new entry labelled "智能标题", placed right after the material library. Tapping it should open the smart title screen. Every other tile must keep opening its own screen, even though the tiles after it move down one position.

Right now `initHotTool` in `FindFragment` fills a list of seven `FindItemBean`s and puts them in a two-column `GridLayoutManager`. The click listener switches on the raw adapter `position`, with indices 0 through 6. Each index starts one activity, and any position outside those branches does nothing. The comment above the list already warns about this: the list order has to match the `when` branches, and inserting a tool shifts every later index.

The need is that the smart title screen has no entry point here. I'll add a `FindItemBean(R.mipmap.btn_find_11, "智能标题")` between the material library item and "视频去水印". The icon numbering skips from btn_find_10 to btn_find_12, which suggests this slot was set aside for it. In the `when`, index 4 will start `SmartTitleActivity`, and watermark removal, video-to-audio and audio translation move to 5, 6 and 7. I'll also add the import, update the KDoc from 7 to 8 buttons, and change the fall-through comment so it refers to positions beyond 7.

I could key the click off the clicked bean itself, for example an activity class stored on `FindItemBean`, so that positions never drift again. That means changing the bean class and how the other screens build it, which is more than this addition needs. Appending the tile at the end would keep the indices stable, but the tile belongs next to the library tools. So I'll keep the positional `when` and renumber it with care. The main edge case is an off-by-one that quietly sends a tile to the wrong screen. No existing tile is dropped, so nothing should stop responding.

I still need to confirm a few things elsewhere. The `btn_find_11` drawable has to exist, and `SmartTitleActivity` must be declared in the manifest, along with its layout and view model. A test, or at least a careful manual pass, should tap each of the eight tiles and check it opens the matching activity. In particular, tile 4 should open `SmartTitleActivity` and tiles 5 to 7 should open the screens that used to sit at 4 to 6.